Stamp card cells cannot be handled like other feed entries: they carry only an id, their images and an optional link. This means a cell cannot be opened as a page of its own through its links. Stamp card entries should behave like common feed entries.

Right now `YLStampcardJSON.Entry` is a standalone class holding `id`, the `Images` set and `urlLink`. Gson fills only those fields. Anything else the feed sends for an entry, such as its links, is dropped. Code that works on `YLCommonEntry` cannot take a stamp card entry either. I want `Entry` to extend `YLCommonEntry` instead. Other entries are probably modelled the same way, so the stamp card gets the shared fields without copying them. The base class probably already declares `id`, so I drop the local `id` to avoid a clash. I still need to check that its type and nullability match what callers expect.

Adding a `links` field by hand would also parse, but such an entry still could not go to code that expects a common entry. `image` and `urlLink` stay, and `ItemClickListener` keeps using `urlLink` for the cell's own tap. I also update the class doc to say an entry can be opened as its own page.

A test should parse a stamp card JSON containing id, links, images and urlLink and check that every field is filled. It should also check that an entry with no links still parses without error.